FileStore silently swallows IOExceptions on read and write: a failed read just yields an empty string and a failed write just returns false. Nothing is recorded, so when stored SDK data goes missing in the field there is no trace of why. Failures should be logged.

Right now FileStore's read path catches IOException from Files.readAllBytes and returns "", and the write path catches IOException from Files.write and returns false. Callers can't tell a missing file from a permission or disk problem, and no log survives for later diagnosis. The same silent-catch pattern sits in FileDataParser and WifiRegisterTask, so I'm fixing it across those classes together. I'll use the project's existing QNLogUtils.logAndWrite, since it both logs and persists, rather than plain Log calls that disappear.

I keep the return values as they are. Changing them to rethrow would ripple into every caller, and the empty string and false are what callers already handle. I use a "FileStore" tag and a short read/write prefix with the exception's string form so the cause is kept. A test should force an IOException, for example by using an unreadable or nonexistent path, and check that the fallback value is unchanged and a log entry is written.